The in-app update flow in the About screen fails to open the downloaded APK installer on newer Android versions. Handing the package installer a raw file path no longer works there. The update must launch the installer reliably so users can actually upgrade the app.

Right now updateAPK builds an ACTION_VIEW intent and gives it Uri.parse("file://" + file.getAbsolutePath()) with the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity probably crashes or the installer never opens. The fix is to give the installer a content URI from a FileProvider and grant it read permission. I am routing this through the project's AppFileProvider helper, which takes both the intent and the file. That way it can set the read-grant flag on the intent and probably fall back to a file URI on older releases, so the call site does not branch on SDK level.

I still need to check that the provider authority and paths XML cover the download directory where the APK is written. I also need to check that the manifest declares the provider. A test should confirm that the intent carries a content:// URI and FLAG_GRANT_READ_URI_PERMISSION on API 24 and above.